The window setup in UserActivity relies on bare magic numbers. The API-level gate uses a literal 23, and the transparent status bar is set with the hex literal 0x00000000. Readers have to work out what these mean, and the same literals appear in several other activities and utilities. The code should use the platform's named values so the intent is obvious and consistent across the app. Behaviour must not change.

In onCreate, UserActivity checks Build.VERSION.SDK_INT >= 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and calling getColor(R.color.black) for the navigation bar. Older devices get only the layout flags. Afterwards the status bar colour is set to 0x00000000. Both literals are correct, but neither says what it means. The existing comment has to explain that 23 is the level where getColor(int) and the light status bar flag arrive. I am replacing 23 with Build.VERSION_CODES.M, which equals 23, and 0x00000000 with Color.TRANSPARENT, which is the same int. The comparison stays >=, so the boundary is exactly where it was. This needs an android.graphics.Color import. Build is already imported.

I could pull the whole bar setup into a shared helper, because YinsiActivity repeats it almost line for line. That would be a larger refactor than this cleanup calls for. For now I am applying the same constant swap in YinsiActivity, DownloadAPK and MainActivity's permission gates, and replacing the -1 sizes with MATCH_PARENT in LuckWindow. There is no new logic to test. A quick check on an API 23+ device and on an older one should show the same transparent status bar as before, light only on the API 23+ device.